When the update-version response lists several files, the parsed result is wrong. Every entry in the returned list is the same object, so each one reports the cloud/file data of the last file parsed, and the earlier files are lost. Callers that walk the list to download or show each file therefore see duplicates of one file. The handler should return one distinct entry per file. Each entry should carry that file's own cloud data plus the shared mode, version, upgrader and description from the enclosing "Tag" object.

Inside the "Tag" object the handler reads mode, version, upgrader and description into the single shared `mUpdate`. For every element of the "files" array it builds an `mCloud`, calls `mUpdate.setUpdate(mCloud)` and appends `mUpdate` to `mResultClouds`. Because that same instance is appended each time, the list holds N references to one object. Its update field is overwritten on every iteration, so only the last file's cloud survives.

One fix would be to create a new UpdateInfo inside the files loop and copy the fields parsed so far. That fails because JSON key order is not guaranteed. "version" or "description" may come after "files", and those copies would miss them. Instead I collect each `mCloud` into a local list. While the object is read I record mode, version, upgrader and description in locals. After `reader.endObject()` I build one fresh UpdateInfo per cloud and add it to `mResultClouds`. I keep setting the fields on `mUpdate` as before, because other code probably still reads it as the aggregate result, and that should be checked.

Edge cases: mode is an int defaulting to -1, so I track `hasMode` and only call `setMode` when the key was actually present. That keeps the UpdateInfo default otherwise. Upgrader can be JSON null, which the existing code handles by catching IllegalStateException and calling `nextNull`. In that case my local stays null and I skip the setter. Version and description are set only when non-null. If "files" is missing or empty, `mResultClouds` gets nothing, which matches the current behaviour of adding only inside the loop. If the `isDead` guard ends a loop early, only the clouds fully read so far become entries.

A test should feed a "Tag" with two or more files and assert that the result list has distinct instances, each with its own cloud. It should also assert the shared metadata on every entry, with "version" and "description" placed after "files" to cover ordering. Further cases worth pinning down: a null upgrader, an absent mode leaving the default untouched, and an empty files array giving an empty list.